The question binder decides whether someone can post by checking that their profile photo, display name and tagline are not blank. It makes that check through a helper with an unclear name, so readers cannot tell what it tests. The check should read plainly while keeping the same behaviour.

Right now the binder shows the comment box and default hint, and hides the soft login button, only when three checks all pass: `p7.i_2.h` rejects the photo URL, the display name, and the `KEY_USER_TAGLINE` pref, with a null tagline mapped to "". From how it is used here and in the other binders, `h` is probably an "is blank" test, but its name hides that. I'll call `kotlin.text.StringsKt.isBlank` directly. The conditions, the null-to-empty tagline fallback and the visibility changes stay as they are. The same renaming is going on across the adapters and activities, so the binder should not be left behind.

Before swapping, I still need to confirm that `h` treats whitespace-only text as blank and accepts the same inputs. Kotlin's `isBlank` is not null-tolerant when called from Java. So whether `getPhotoUrl` and `getDisplayName` can return null needs a look. A test should pin down that the comment box appears only when all three values have non-whitespace text, and that a blank, whitespace-only or null tagline keeps the login button visible.